ItemContent's names hide what its data is. The Config field is called list. The composer local is called local, and the changed-flags local is composerkt. The first constructor names its parameters tag, onClick and content, although they carry navigation, back and save callbacks. The second names them tag, item and callback instead of a label, a target and a click handler. Anyone reading or extending the RuleSection and BrowserOption wiring must guess the roles. I want the names to describe the roles, with behaviour left exactly as it is.

ItemContent is a two-mode Function2. invoke casts the first argument to G.p_2 and only unboxes the second. It runs the stored flags with bit 0 forced on through G.d_2.S. Mode 0 then calls ComposeHelpers.RuleSection with the Config, tag cast to Function1, callback, item cast to Function1, the composer and the adjusted flags. Mode 1 calls ComposeHelpers.BrowserOption with tag as String, item as Target, the Config, callback, composer and flags. Neither mode has a bug. The trouble is only the names: the Config sits in a field called list, and the constructor parameters hide what each slot is for.

I rename the field list to config and the locals to composer and changedFlags. I also drop the temporary Unit variables and return Unit.INSTANCE directly. In the first constructor the parameters become navigate, onBack and save; in the second they become label, target and onClick. I keep the shared fields tag, item and callback, because both modes use them with different types. Renaming them to fit one mode would mislead for the other, and splitting the class into two is a bigger change than this cleanup calls for. Sibling lambdas like ItemContentAction, ItemContentLambda and ListContentLambda get the same treatment so the naming stays consistent.

list is a public field, so any code that reads ItemContent.list directly needs a look and will need updating to config. The constructor signatures keep their types and order, so callers keep compiling. A test should pin down that each mode still passes the same arguments in the same order, and that flags 6 still reaches G.d_2.S as 7.